The hotel room list screen no longer lines up with the APIs it calls. Its named arguments still use parameter names that the adapter, toolbar, navigation directions, calendar and search dialog factories, search bundle, installments request, view model calls and analytics helpers no longer declare, so the module fails to build. Other hotel screens are being brought in line with those declarations too. The room list should pass the same values it passes today, under the names the callees declare now, so the screen compiles and behaves as it does now.

Right now the room list fragment calls a lot of collaborators with named arguments: the room group adapter's isSignedIn, the toolbar's setTitle with disableLocation and hasCalendar, the room detail direction with roomName and roomCode, availabilityCalendar with host, checkInDate and checkOutDate, CalendarFragment.create with refreshListener, listener and isRoomList, the sign-in direction, HotelSearchBundle, HotelInstallmentsRequest, HotelSearchDialogFragment.create, and the select-room, add-to-cart and product event builders. The declarations behind these now use different names, so each of these call sites stops resolving. The same mismatch shows up in the other hotel fragments: the detail screens and the base room fragment also pass cdGuests where cdGuest is declared, and they use stale names for navigation args and bottom-sheet setters.

I think the right fix is to rename each argument at the call site to whatever its declaration uses, and keep every value expression as it is. Another way would be to drop the names and pass arguments by position. That is brittle here because many of these are long lists of same-typed nullable strings or booleans, such as the analytics events and the installments request. There, a silent reorder would send a check-in date in place of a check-out date without any error. Keeping the names, and simply correcting them, keeps the compiler checking each pairing.

The mapping needs care wherever the new name does not obviously mean the same thing as the old one. Examples are disableLocation to hasSuggestion, isFromCheckout to argMemberShowNavigation, pushNotificationAfterSuccess to argMemberFinishOnSignIn, and isRetryHotelList and goToTopFilter to refreshList and refreshDetail. The code gives me no clear reason to invert any of these values, so I will keep them as they are and move them onto the corresponding new names: hasSuggestion and isRoomList true, argMemberShowNavigation false, argMemberFinishOnSignIn true, and both bundle flags true. I still need to look at each declaration to confirm that the pairing means what the comment above saveBundle says: a list retry and a return to the top filter after sign-in. The same goes for the calendar factory, where isRoomList becomes isAvailabilityCalendar = true.

Only the parameter names change. The source properties on MainActivity.eventModel keep their current names, so cdGuest receives eventModel.cdGuests, and nights, adult, child, country, city, town, district and count receive cdNight, cdAdult, cdChild, itemCategory2 through itemCategory5 and count. In the installments request, the odd checkboutDate argument becomes periodEnd with the end date, periodStart takes the start date, productCodes takes the single priceCode list, productId takes the selected hotel id, productSearchId takes the room search id, and reservationStepPage takes the constant 1 that storeId held before. The night count in the analytics calls still comes from daysBetween on the end date. It stays null when the end date is missing, and a missing price still becomes 0.0.

Several other files need the matching renames. The detail fragments, the new detail fragment (its navArgs import moves to the fragment package) and the base room fragment are part of the same work, and any other caller of these APIs probably needs the same treatment. A project-wide build is the real check that nothing still uses an old name.

For tests, the useful thing to lock down is that values land in the right slots. Tests should check that the installments request carries the end date as periodEnd and the start date as periodStart. They should check that the select-room and added-to-cart events carry check-in and check-out in the right order, with the room group name as roomType. They should check that the sign-in navigation and the saved HotelSearchBundle still carry the same boolean values as before. Finally, the availability calendar call should receive the room code and dates unchanged.